Our Robolectric app tests share an abstract base class that starts the shop server, but logged-in state carries over from one test to the next because the app's singletons keep it in memory. Each test should start as a fresh process with no session. Tests that need a signed-in user also want one simple way to log the seed user in through the real login screen.

Right now the test base class's @Before method only starts ShopServer on the port from "tuan.port" (default 8642). SettingManager and NetworkManage are probably lazily created singletons held in static fields. Since Robolectric reuses the JVM, a user model or session cookie set in one test is still there in the next, so tests depend on their order. I can't easily change the app to add reset methods only for tests, so in setup I use reflection to null every static field whose type is the class itself. Then the next getSingleton() builds a fresh instance. That covers whatever the field is called. The catch is that setup now throws Exception.

For logging in, I'd rather drive LoginActivity the way the user does than inject a user model. So I build it with Robolectric, type "test" and "123456" into the two edit texts, click login_button, and then use the existing waitFor helper until SettingManager reports a non-null user model. A test should check that a freshly started test has no user model, and that after login() it does.